The chat list's search row uses helper classes named SearchTextWatcher2 and SearchTouchListener2. The "2" suffix says nothing about what they do or how they differ from other search helpers, so readers have to open each class to learn its role. The names should say they serve the chat-session search field, and behaviour must stay exactly as it is.

In ChatListAdapter's bind path for SearchViewHolder, the adapter attaches a text watcher once, guarded by the holder's watcherAdded flag. It then sets a touch listener on every bind, built from the adapter, the position and the holder. Both classes carry a bare "2" suffix. That suffix probably marks them as a second copy of some other search helpers, but it does not say what they are for. I am renaming them SessionSearchTextWatcher and SessionSearchTouchListener so the names describe their job on the session search field. I am not merging them into other classes, because that would risk changing behaviour.

Only names change. The constructor signatures, the fields (adapter, position, holder), the watcherAdded guard and the refocus logic after notifyDataSetChanged all stay as they are. Every reference to the old names across the project has to be updated, including any other file that may still use them. A compile plus the existing search behaviour checks cover this: typing still filters the list, and touch still focuses the field.